The plan routes' NavHost has no destination for a challenge's days, `challengesbyday/{selectedchallengeid}`. Navigating there from the plan screens or Explore has no route to land on, so the day list for a chosen challenge cannot open. Back from a plan's days also does not return to the tab the plan was picked on; from the Plans list it should go back to Plans. Register the days route so a selected challenge opens its days, and make back from a plan return to where the user started.

Today the NavHost in PlanRoutes registers `plans`, `explore`, `old_plan/{selectedchallengeid}` with ChallengeRouteContent2 kind 0, `workoutslist`, `workoutdetails`, `proworkoutsscreen`, the pro plan day and the player screens. Nothing is registered under `challengesbyday/{selectedchallengeid}`. So any navigation to that route, probably from Explore where a challenge opens at once without an interstitial, has nowhere to land. I want the same route, and the same IntType `selectedchallengeid` argument, that the rest of the app probably already uses for challenge days.

The fix is to register that route next to `old_plan` and render it with ChallengeRouteContent in kind 1, passing viewModel, controller and shared in the order the class expects. Its argument must be declared IntType exactly as `old_plan` declares it, or reading the id will fail. I also update the class doc so it lists the new route.

In the same pass, back on the plan days screen stops using ScreenRouteAction kind 17 and uses OnExploreClick kind 0. That choice relies on viewModel.selectedSection, so CallbackAction now sets WorkoutSection.PLANS when a plan is picked from the list. Otherwise back would still go to Explore. A test should open a challenge from `explore` and confirm the days screen shows for that id. It should also pick a plan from `plans`, press back from its days, and confirm it lands on Plans, while back from an Explore-opened challenge still returns to Explore.